The hand-written ShareArticleMutation no longer lines up with the Apollo 3 runtime that the rest of the mutations are moving to. It imports from the old `com.apollographql.apollo.api` package and overrides `serializeVariables` with a `withDefaultValues` flag that the target API does not have. It also references adapters and selections by names that do not match the generated code. This mutation should compile and behave like its siblings against the Apollo 3 API.

Right now ShareArticleMutation imports CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from `com.apollographql.apollo.api`. Its serializeVariables takes a third `withDefaultValues: Boolean` that it never reads, and it writes articleInput through `GeneratedAdapter.adapter.obj(false)`. Its adapter() returns `ShareArticleAdapter.obj(false)`, and rootField builds on `ArgumentDefinitions.mutationType` with `ShareArticleSelections.shareArticleSelections`. The other mutations being migrated alongside it drop the third parameter, point the root type at a `Mutation.type` (`com.tallemex.type.Mutation.type` in all but VerifyInAppPurchaseMutation, which uses `com.tallemex.clazz.type.Mutation.type`), and most switch to the generated adapter and selection names. This file needs the same treatment so the override signatures match Apollo 3's Mutation interface.

I'll move the imports to `com.apollographql.apollo3.api`. I'll drop `withDefaultValues` from serializeVariables; it was unused, so the written JSON stays the same. The input goes through `ShareArticleInputAdapter`, the response through `ShareArticleMutationAdapter`, and the root field uses `com.tallemex.type.Mutation.type` with `ShareArticleSelections.root`. I'm spelling out the fully qualified Mutation type because the simple name `Mutation` is now the imported apollo3 interface. I still need to confirm that those adapter and selection objects exist under exactly those names. Unlike several siblings, they are not accessed through `.INSTANCE` or `__root`, so I should check that the generated forms really differ here.

A test should serialize a ShareArticleMutation and assert that the output holds only the `articleInput` key with the input object written inline. It should also check that rootField's selections match ShareArticleSelections.root, and that a null shareArticle in the response still parses.